The radio service misbehaves around the edges of playback. If nothing is queued, or a stream is played by its address with no station selected, preparing can fail instead of doing nothing or keeping the current labels. Dismissing or cancelling the notification should stop playback, but stop is not offered in the published playback state. Stopping the service leaves the player itself unreleased. Background callers such as the sleep timer have no session controller they can use. The service also still uses deprecated player construction calls. These gaps should be fixed so playback starts, stops and cleans up reliably.

The service builds its player with ExoPlayerFactory.newSimpleInstance and wraps each URL in an ExtractorMediaSource. Both are deprecated in the player library, so I will move to SimpleExoPlayer.Builder(this).build() and ProgressiveMediaSource.Factory. The factory still receives the same DefaultDataSourceFactory around the ICY-aware OkHttp source, so title changes in the stream should keep arriving as before. Only the construction calls change; player.prepare(mediaSource) stays as it is.

In the prepare path, the queue is filled from the station list when needed and the session metadata is initialised. After that, the code logs and reads the URL from the queue entry at mQueueIndex. If the station list has not loaded, the playlist is still empty at that point, and the lookup by index can only fail. The sensible outcome is to return early when mPlaylist is empty, so a prepare that arrives too soon does nothing. Guarding the index later would be clumsier.

Further down, alarmStation takes Parametreler.SecilenRadyoIndex, and the code then unconditionally sets Parametreler.Radyo and RadyoSlogan from Radyolar.get(alarmStation). The shared state documents -1 as "no station selected", and that is exactly the case when a stream is played by address. Calling get(-1) throws. I will only refresh Radyo and RadyoSlogan when alarmStation is greater than -1. Otherwise they keep their previous values, which playerMetadata falls back to when the stream title cannot be split. I will update the comment there so the reason is clear.

The playback state publishes a per-state action mask, and ACTION_STOP is never in it. The notification's dismiss (its delete intent) and its cancel button both send stop. Controllers and media-button handling probably ignore a stop that the session does not advertise, so swiping the notification away leaves the stream playing. I will OR ACTION_STOP into the actions for every state. That is simpler than adding it to each branch of the switch, and a stop is meaningful from any state.

In the stop and teardown path, which the "uyut" command in onStartCommand also reaches directly, the service unregisters the noisy receiver and releases the media session, but never releases the player. I will call player.release() there before releasing the session, so the decoder and network resources go away with the service. There is one more need: a sleep timer running as a service has no activity from which to get a MediaControllerCompat. Right after setSessionToken, I will store mMediaSessionCompat.getController() in the shared Parametreler holder, which the shared state already documents as the controller for callers without an activity. The sleep timer then still needs a look, so it uses that controller instead of whatever it does now. Because the holder is static, it could outlive the session. Callers should treat it as valid only while the service runs.

Tests should pin down several things. Sending the foreground notification's delete intent must reach STATE_STOPPED, take the service out of the foreground, and reset SecilenRadyoIndex to -1. The Next, Previous, Pause and Play buttons must wrap around the list and change state as expected. A browser connecting to the service must still get the "root" id and every station as a playable item. I would also add cases where prepare arrives with an empty station list and where a stream plays by address with no selection. Neither should crash, and the second should leave the previous name and slogan in place.